In the menu item process steps list, recycled rows misbehave. When a step has no counter (value -1), the row keeps whatever counter text the previously bound step showed. This makes a step without a counter look like it has one. Rebinding the media pager stacks up page-dot indicators without cleaning up the earlier ones. Tapping or long-pressing a row that is being removed or animated can look up an invalid position. Rows should always reflect only their current step, and stale clicks should do nothing.

Right now onBind updates counterTextView only when the COUNTER_VALUE payload applies and counterValue is not -1. So -1 leaves the text untouched, and the comment says that is intentional. With view recycling, though, "previous text" means the text of some unrelated step that used the same holder before. I want -1 to mean "no counter": whenever the counter payload applies, the view gets the number or an empty string. I'm keeping the payload check so partial updates for other fields still leave the counter alone.

In the media block, each bind builds a fresh TabLayoutMediator and calls attach(). The old mediator is never detached, so it keeps listening to the ViewPager and its adapter alongside the new one. I'll keep the current mediator in a field on the ViewHolder, detach it before making the new one, and store the new one. The tabs still get no text, since they are only page dots.

The click handlers read adapterPosition when the click happens, which is right. But during a removal or layout change the position can be NO_POSITION, and calling getItem with it is likely to fail. I'll guard both onMediaItemClick and onLongClick so they simply do nothing in that case.

Tests should check three things. Binding an item with a counter and then one with -1 must leave the counter text empty. Rebinding media several times must leave exactly one attached mediator and the right dot count. A click delivered while the holder has no position must not invoke the callback.